The row views that an ItemList shows use misleading names. The abstract method in SizedItem that binds one row's data into a row's widgets is called `paint(list, locator, row)`. That name clashes with the real painting method, `paint(GraphicsContext, Rect)`, and it hides what the method does. In BundleRowView, the label and icon that show a row's count are still called `storeLabel` and `storeIcon`, which makes the code hard to follow. I want the data-binding entry point and these fields renamed to say what they are. Behaviour should not change.

At present SizedItem declares `public abstract void paint(ItemList list, Locator locator, int row)`, and its own comment says the method "Binds the row's data, read through the locator, to this item's widgets." BundleRowView overrides it. It looks up column 0 for the title and column 3 for a string. When that string is not empty, it goes into a TextLabel and a Widget icon is filled. When it is empty, both are cleared and the title's bounds are widened to the subtitle width. Those two widgets are named `storeLabel` and `storeIcon`. They are placed with `LayoutConstants.bundleRowCountRect` and `bundleRowCountIconRect`, so they really hold a count, and the "store" name is misleading. The name `paint` suggests drawing, while widgets also have a true `paint(GraphicsContext, Rect)`. Having two methods with the same name and different meanings is the confusion I want to remove.

I am renaming the abstract method to `bind` and the fields to `countLabel` and `countIcon`. I considered keeping `paint` and only improving the comment, but the overload stays a trap for anyone reading a call site. I also considered adding `bind` and keeping `paint` as a deprecated delegate. With no outside users of this API it would only add noise, so a clean rename is simpler. The background image stays `ImageRegistry.getChannelStoreUnselected()`. The comment that mentions "the store label" can probably be left for now, but it is worth tidying.

Because the method is abstract, every subclass must change together: BundleRowView, ChannelRowView, ProgramRowView and InfoPanel. InfoPanel's parameter should also become `row` instead of `count`. Comments that cite `paint` by name need updating too. The callers in ItemList, or wherever rows are filled, probably call `paint(list, locator, row)` and must be switched to `bind`; I still need to find them. Since I'm renaming in the same spirit, I'll also fix unclear field names in ProgramRowView and ChannelPanel as part of this pass. In ChannelPanel the clickable flags turn out to govern whether the tile paints, so I will rename them to match.

The behaviour must stay identical, so a test should pin it down. Binding a BundleRowView with a non-empty column 3 should set the count label's text, fill the icon, and give the title `bundleRowTitleRect.width`. An empty string should clear the label, unfill the icon, and widen the title to `bundleRowSubtitleRect.width`. The focus handling should still swap `countLabel`'s colour between 0xFF292661 and 0xFF3A63AE. A compile of the whole project will catch any subclass or caller I miss.